AndyLog has no plain d(tag, message) for debug logging under a caller's own tag, the way the rest of the app expects a logger to work. Also, debugTest gives nothing back, so callers that want to pass the same formatted text to their own logger have to format it again themselves.

Right now debugTest checks enabled, formats the message with the caller's stack frame (getStackTrace()[1]), logs it under "_AndyTest_", and returns void. There is no short debug entry that takes a tag. infoAt(tag, message, bodyOffset) shows the pattern of passing a frame offset, and a debugAt helper with the same shape probably exists. So I'll add d(tag, message) that simply calls debugAt(tag, message, 2). The extra level of offset accounts for the wrapper frame. I prefer this to copying the formatting code into d. I still need to confirm that debugAt treats the offset the way I expect.

For debugTest I'll change the return type to String. When logging is enabled it returns the formatted text it just logged. When disabled it returns String.valueOf(message), so a null message comes back as "null" and not as null. Existing callers that ignore the result still compile, but this is a binary change, so dependents must be rebuilt. A test should pin down three things: the disabled path returns the raw message, the enabled path returns the same text it logged, and d reports the caller's location, not d's own.